When the photo detail screen is recreated while its info bottom sheet is open (for example after rotation), the restored sheet has nowhere to send its button actions. Tapping "large image" should still open the zoom screen on the same photo, as it does before recreation.

The sheet, DetailBottomNavigationDrawer, takes its ViewOnClickCallBack only through a constructor argument. When the system restores fragments after the activity is recreated, it builds them with a no-argument constructor, so a restored sheet cannot receive the callback the host passed in the first time. Passing the callback through arguments won't work, since it is an object and not parcelable. Instead, I make the constructor parameter optional with a null default. The callback property then falls back to the host DuiPhotoDetailActivity's callBack, which I make internal so the sheet can reach it. The fallback is read from requireActivity(), so it is only valid while the sheet is attached, which holds whenever its buttons can be clicked.

The test opens the sheet and recreates the activity. It waits on the main thread for the restored sheet that has a view, then clicks large_button. It asserts that the next started activity carries the same photo's id in "extra_photo", so the fallback reaches the right photo.